The test helper's fake audio does not match what the app deals with. It serves a silent WAV file, but the app is an MP3 downloader, so playback and download tests should run against MP3 content. Tests that save or look up songs through the media store also fail under Robolectric: its built-in media provider rejects the file path column, as Android 11 does for scoped-storage apps, while this app declares legacy storage, where Android keeps the path. Waits on background work also fail too soon. The tests should reflect real app behaviour without timing out early.

Today `serveWav` builds a 44-byte RIFF header for 8 kHz, 16-bit mono, followed by 320000 zero bytes, which is 20 s of silence. It serves the file at /name.wav. The app handles MP3 files, so a WAV stream probably takes a different extractor path than real content and gives the wrong file type wherever the app names or indexes what it downloads. I will replace it with a helper that serves MP3 data at /name.mp3. Each frame is 417 bytes and starts with the header 0xFFFB9064 (MPEG-1 Layer III, 128 kbit/s, 44.1 kHz, no padding bit), and the rest of the frame is zeros. That frame length is the unpadded size for that bitrate and sample rate. 768 frames come to about 20 s, close to the old length, and `ByteBuffer.putInt` writes big-endian, which is the order an MP3 header needs. So the `ByteOrder` import is no longer used.

The total size changes from 320044 to 417 × 768 = 320256 bytes. The download test in `PlaybackTest` compares cached bytes against the exact file length, so its expected value must change, and every `serveWav` caller moves to the new helper.

For the media store, Robolectric registers its own "media" provider, and that provider drops `_data` the way scoped storage does. The app declares legacy storage, so on a real device the path is kept. Registering null for the "media" authority through `ShadowContentResolver.registerProviderInternal` makes the plain shadow resolver handle those calls, and it keeps whatever columns are inserted. I am adding this as an explicit call rather than doing it in `launch`, so only the tests that query song paths opt in. I still need to check which tests should call it.

`idleUntil` currently gives up after 3000 loops of 10 ms fake idle plus a 2 ms real sleep. That ties the limit to how fast the loop runs, not to how long the real background threads take, and decoding and downloading real MP3 frames can take longer. I will change it to a 60-second wall-clock deadline with a 10 ms real sleep. This gives the threads more real time per step while still failing with "condition not reached" if the condition never holds. A test should pin down the exact cached byte count for the download and show that playback reaches ready on the MP3 tracks.